The forward-to-lineman screen in meter finalization fails to bind because the view IDs for the forward remark field and the JE list input layout no longer match those in the layout XML. The binding should resolve these views again so the screen opens and works.

MeterFinalizationFrwdLinemanBinding looks up each view with rootView.findViewById and jumps to missingId when a lookup returns null. Right now it asks for R.id.et_forwardRemarkLineman and R.id.text_ILJeList. The layout probably declares these views as et_forwardRemark_lineman and textIL_jeList. If so, the lookups either don't compile against the current R or return null, and the bind fails with a missing-view error. The Java field names stay as they are (etForwardRemarkLineman, textILJeList), because callers use those names.

The fix is to point the two lookups at the IDs the layout actually uses. I'd rather not rename the XML IDs back, since other code probably references the new names already. I still need to grep the project for any leftover references to the old R.id names. A useful check is that inflating and binding this layout succeeds and gives non-null views for both fields.